This screen's source still imports its base fragment, center-crop transform and preferences helper from old package locations that no longer match where the project keeps these classes. It should build against the project's current classes without changing how it behaves.

Today the file pulls BaseFragment from base, CenterCropTransform from imageoptions and PrefsUtils from prefs. I point these three imports at app.ui2.BaseFragment, imageengine.CenterCropTransform and app.prefs.PreferenceUtils. I import PreferenceUtils under the alias PrefsUtils so every existing call site keeps its name and the body stays untouched. The alias only covers the name, though. I still need to check that each PrefsUtils call here matches PreferenceUtils' signatures and argument order. BadgeStore, for example, calls getInt with the default value first, then the preference file, then the key. I also need to check that app.ui2.BaseFragment offers the overrides and helpers this fragment relies on.

The crop import needs care. Several objects are named CenterCropTransform. The one in app.transform holds Glide CenterCrop instances. The one in app.imageload actually holds a DiskCacheStrategy, so importing it by mistake would break the transform calls. I still need to confirm that the imageengine object offers the members used here. A build should pin this down, and a quick run should show that images are still center-cropped and that saved preferences are read back under the same files and keys.